When the off hand runs out and its last stack has just been moved into the empty main hand, the refill takes that stack back out of the main hand. A refill should never pull items from the other hand; it should come from elsewhere in the inventory.

refillHand looks for a replacement stack in two passes. The first pass wants the same item with the same components, and the second wants only the same item. Each pass walks the inventory starting just past the hotbar, so main inventory comes before the hotbar. Right now it skips only the hand slot being refilled and empty slots. That means when the off hand is the target, the selected hotbar slot, which is the main hand, counts as a valid source. If a player swaps hands so the off hand's last golden apples land in an empty main hand, the off hand then looks empty and gets refilled from the main hand. The items bounce straight back.

The fix is to also skip inv.getSelectedSlot() during the search. When the main hand is the target, that slot is already the hand slot, so nothing changes for that case. The test should reproduce the swap: empty slot 0, tick, move the off hand's stack into slot 0, clear the off hand, tick again. It should then check that slot 0 still holds the four golden apples and that the off hand stays empty.